The view-query helpers our Robolectric tests rely on (collect every view of a type, take the first one, read all visible texts, find a view by its text, click a list item) live inside the shop test package. The search tests already reach into that package just to use them, and every caller has to spell out getWindow().getDecorView() before reading an activity's texts. I want one shared helper that all test packages use the same way, with clearer names and a direct way to read an activity's texts, and with every existing test keeping its current behaviour.

This test class sits in the shop test package and calls two package-local helpers without importing them. Finder.all and Finder.first collect views of a given class under a root. Finder.text finds a view by its text. Finder.clickRow clicks a list item at a position. Views.texts gathers the visible strings under a view. The code has grown around them: openHomeGamePage waits until exactly two GameItemView rows exist, gameRows returns them, openGame waits until a GameGiftView appears or, for games other than shop-game-1, the install button has text, and gamePageShowsTheGameAndItsGifts clicks "点击展开" and then counts the gifts.

The trouble is that these helpers are not really shop helpers. SearchTest and SearchScreenTest import in.renvalio.Yuki.shop.Finder and in.renvalio.Yuki.shop.Views just to query views, so an unrelated package depends on the shop tests. The helpers are also split across two classes for no clear reason. And most calls to Views.texts pass an activity's decor view, so getWindow().getDecorView() appears again and again. I plan to merge them into a single TestViews class in the root test package, next to TestServer and YukiTestRunner, and move every caller over to it.

While merging, I am fixing the names too. Finder.text sits right next to texts yet returns a view instead of a list of strings, so it becomes find. clickRow becomes clickItem, since what it does is an item click on an adapter view. texts gains an overload that takes an Activity, so tests like promotedAppsOpenTheirPage and the game list test can write TestViews.texts(list). The View overload has to stay. gamePageShowsTheGameAndItsGifts reads texts from a decor view it already holds, and SearchScreenTest reads texts from single grid cells and from the grid itself. I considered only moving the classes without renaming anything. That would leave the confusing text/texts pair in place, and since every call site is being touched anyway, this is the cheapest moment to rename.

The semantics have to stay exactly as they are, because the tests encode them. first must still return null when nothing matches, since openGame's await condition checks first(...) != null and falls back to the install button text. all must keep the same traversal order, because gifts.get(1) is expected to be the "已领完" gift, and in SearchTest the second SearchUserView is expected to be user search-u2. clickItem must keep whatever position meaning clickRow had. In ShopTest the list holds two ProductItemView children, but the test clicks positions 1 and 2, so the position probably counts a header row. If I change that, the clicks land on the wrong item. find should keep failing the same way clickRow's sibling did when the text is missing, not quietly return null, since callers chain performClick on the result.

The other test classes that used the old helpers need the same migration: ShopTest, SearchTest, SearchScreenTest, and any further ones. Their explicit imports of the shop helpers have to go. Once nothing references Finder or Views, I should delete them, so nobody picks the old names by accident. I still need to search the project for any remaining callers before removing them.

No new behaviour is being added, so the existing suites are the check. GameTest, ShopTest and the search tests should pass unchanged in what they assert. The cases that matter most are the ones that depend on null from first, on traversal order from all, and on item positions in clickItem. If any of those shift, a test will click or compare the wrong row.